The ad bridge code carries small bits of needless verbosity that make it noisier than it needs to be. In GCAdCommon, each of the request and show entry points first builds a UUID into a local variable that is used only to turn it into a string. Elsewhere, Gson results are cast to types they already have. We want these spots tidied so the code reads cleanly, with no change in behaviour.

In GCAdCommon, request_platform_banner, request_platform_interstitial, request_platform_incentivized and show_platform_incentivized all start the same way. They call UUID.randomUUID(), store the result in a local id, then call id.toString() into id_string. Nothing reads id after that. Only id_string is used, placed in value_table under JSON_GUID_KEY. Chaining the call into one expression removes a dead local in each method and keeps the generated identifier exactly the same. I could pull the four copies into one shared helper that creates the GUID and sets the key. That would change the structure of methods that repeat each other on purpose, and it goes beyond a cleanup. So I keep the edit local and inline.

The same tidy-up applies in GCAdColonyAndroid. There, gson.fromJson is called with a Type from TypeToken and then cast to Map<String, String>. The generic fromJson already returns the target type, so the cast is redundant and can go. Other bridges probably follow the same pattern and need a look too. No new behaviour needs a test. The existing tests should still pass, and any that exist should confirm that value_table still receives a fresh, well-formed UUID string under JSON_GUID_KEY for each of the four entry points.